Note dialog results reach several handlers as bare integers: 0 means cancel, 1 save and 2 delete. Every handler has to know this meaning and repeat it through comments, which makes the code hard to read and easy to get wrong. The cancel, save and delete actions should be named once and shared by the dialog and every handler.

In the notes list adapter, the handler switches on msg.what with literal cases 0, 1 and 2. Case 0 returns true and does nothing. Case 1 sets the type from the colour (blue becomes MBN, anything else FTD). Case 2 removes the note from noteItems and calls notifyDataSetChanged. NotesView sends these same literals: 2 after the delete confirmation and 1 on save. Other handlers repeat the numbers too, including RecordView, MedlCitationFrag and RecordWebChromeClient, and RecordView and RecordWebChromeClient add comments just to explain them. Nothing ties a sender to its receivers. If one side changes a value, the others keep compiling and quietly go wrong.

I'll put ACTION_CANCEL, ACTION_SAVE and ACTION_DELETE on NotesView, since that class produces the messages, and use them in every switch and on the sending side. The values have to stay 0, 1 and 2. The chrome client forwards a save to notesHandler, so it must set m.what to the save constant as well. A Java enum won't fit here, because Message.what is an int and switch cases need compile-time constants. Behaviour doesn't change, and default cases still return false where they exist. A test could check that the constants equal 0, 1 and 2 and that a save and a delete still reach the right branch in each handler.